The sticker search overlay starts watching the current user, the sticker unlock state and the initial search items, but never stops when it is torn down. Those observers outlive the view and can keep redrawing it. Teardown should detach all three.

TaskRunnable2 switches on `kind` and throws IllegalArgumentException for any kind it does not know. So any cleanup runnable built with a new kind fails at once unless I add a case for it. I want three kinds, 25, 26 and 27. Each casts `value` to StickerSearchView, reaches its activity, and calls removeObserver with `owner` as the observer:
- 25 removes the SearchResultObserver from the sticker search view model's getInitialItems().
- 26 removes the StickerStateObserver from the view model's stickerUnlockState, which WorkViewModel now exposes.
- 27 removes the StickerStateObserver from userLive.

The class is already the dispatch point for small deferred actions, so I add cases here instead of a separate listener class.

StickerSearchObserver already removes the initial-items observer when the list switches to the grid. Case 25 may therefore run against an observer that is already gone. I expect LiveData to treat that as a no-op, but it is worth checking. The code that registers these observers still needs a look, to confirm it schedules runnables with matching kinds and argument order. A test should show that after teardown each LiveData no longer holds the overlay's observer, and that setting a value does not reach the view.